The net-banking payment screen is fragile in a few places. When the create-order response is malformed, or parses without order details, the "payment canceled" analytics path can crash instead of quietly tagging what it can. If building the create-order request fails, the progress dialog stays on screen and leaves the user stuck. The dialog can also outlive the fragment when it is destroyed, which risks a leaked window. The create-order callback also fails to record an end time. I want these paths hardened so the screen never crashes or hangs here.

Today `tagEventForPaymentCanceled` parses `createOrderResponse` with Gson straight into an `OrderPlaceResponse`, and nothing guards that parse. A malformed or unexpected string makes Gson throw, and that kills a flow whose only job is to send analytics. Further down, the method does check `orderPlaceResponse != null`, but it then calls `getOrderDetails().getLtvTotal()` and `getOrderDetails().getCouponCode()` right away. A response that parses but has no order details therefore still throws a NullPointerException.

I'll wrap the parse in a try/catch, leave `orderPlaceResponse` null on failure, and log the stack trace. The existing null checks then become the fallback: "Order Amount" is left out, and the coupon part of `offers` is skipped. I'll extend both conditions to also require `getOrderDetails() != null`. I prefer this to bailing out of the method early, because the rest of the event map (email, user name, currency total, discounts) still makes sense without the order payload, and the event should still fire.

In the create-order path, a `JSONException` while building the request is caught, logged to Crashlytics and Firebase, and that's all. The progress dialog shown for the request is never dismissed, so the user is left staring at a spinner. I'll dismiss `mProgressDialog` in that catch, using the same `isShowing()` guard used elsewhere. I still need to check that the dialog has actually been shown by that point. Either way, the guard makes the dismiss harmless if it hasn't.

The dialog can also outlive the fragment. If the fragment is destroyed while a request is in flight, the `isAdded()` guard in the callback means nobody dismisses it, and Android can report a leaked window. An `onDestroy` override that dismisses the dialog before calling `super.onDestroy()` covers that case. I'm choosing `onDestroy` over `onDestroyView` because the dialog is tied to the fragment's work rather than to its view hierarchy. In the callback itself I'll set `mEndTime = System.currentTimeMillis()` as soon as we know the fragment is added. That way the timing measurement gets a value on that path too. I'm inferring that `mEndTime` feeds some duration tagging, and I should confirm where it is read.

For tests, I want `tagEventForPaymentCanceled` exercised with an invalid JSON string, with a valid JSON object that lacks order details, and with a full response. The first two should complete without throwing and omit "Order Amount" and any "cpn:" entry. The third should include both. A fragment test should force the `JSONException` path and assert that the dialog is no longer showing. Another should destroy the fragment while the dialog is up and assert it gets dismissed.